Every activity in the app wraps its findViewById lookups in explicit casts such as (Button) or (EditText), and these are flagged as redundant. Some classes also end statements with stray extra semicolons. The wanted outcome is the same lookups and behaviour with less noise, so these warnings stop cluttering review.

In Feedback.onCreate, submitButton, feedbackInput, contactInput and backButton are each assigned from findViewById with an explicit cast to Button, EditText or ImageButton. The cast is redundant as long as findViewById is generic, which it probably is for the SDK this project compiles against. The type is then inferred from the field it is assigned to. I plan to drop the casts and keep the same IDs and field types. The listeners and the toast logic stay as they are.

The same pattern runs through More, Scheme, AroundLineSearch, Notice, TranMain and Info, including ViewHolder lookups done through root.findViewById. So I'll clean those together, plus the doubled semicolons in onPause and onResume and the stray semicolons in TranMain. One edge case is that a field declared as a supertype now gets inferred silently, so a wrong layout type would no longer surface as a ClassCastException at the assignment, unlike before. A smoke test that opens each activity is enough to confirm the views still bind.